The record, music and publish modules still call the short-video SDK through the VideoSdkShortVideo2 entry class. That covers audio cropping, duration lookup, GIF covers, first-frame extraction, thumbnails, watermarking and pre-upload transcoding. We want every one of these call sites to go through the SDK's VideoSdkShortVideo class instead, which should expose the same operations. All modules should depend on one SDK entry point. Each feature should behave exactly as it does now: same arguments, same empty-file and return-code checks, and the same threading.

This file calls the SDK in four places, all through VideoSdkShortVideo2. The background-music crop runs interceptAudio on the IO thread and then emits the crop file. The main-thread observer decides success by whether that file is empty. The bgm length check calls getVideoDuration once for the video and once for the bgm file, storing the results in locals that shadow the videoDuration field. createGifFilesWithVideoFile builds the GIF cover with a start of 0 and 0.5f. obtainVideoFirstFrame writes the single cover. Its non-zero code is only logged, and the empty-file check decides the outcome.

The need is consolidation, not a bug in this file. The same class is imported in PublishManager, MusicEditPresenter, RecordUtils and PublishPresenter. I want all of them on VideoSdkShortVideo. I could add a thin wrapper of our own around the SDK. But every call site already uses static methods with identical names and parameters, so switching the import and the class qualifier keeps the call sites the same. A wrapper would only add a layer. RecordUtils also uses the nested ThumbsListener type, so that reference has to move to VideoSdkShortVideo.ThumbsListener. One logError string there names the old class and should be updated so logs stay accurate.

The main risk is argument semantics. The two interceptAudio call sites differ. Here it is passed endTime, while MusicEditPresenter passes endTime - startTime, and its comment says the method takes a start and a length. I am not changing either call in this switch. Whether VideoSdkShortVideo reads the third parameter the same way needs a look. Return codes also need checking: 0 has to mean success for obtainVideoFirstFrame, createGifFilesWithVideoFile and the transCode methods. setProcessPercentCallback has to keep accepting PublishManager as its callback. Once nothing references VideoSdkShortVideo2, the project should compile without it, and a search for the old name should come back empty.

Tests should pin down the visible outcomes. A cropped bgm file should be non-empty and about the expected length. The bgm-versus-video duration comparison should take the same branch as before. The GIF and first-frame covers should be non-empty files. Thumbnails should come back through the ThumbsListener callbacks for both the ranged and unranged overloads. Transcoding for local and recorded videos should produce a file and report progress.